The plugin list carousel no longer builds against the shared carousel, label and listener classes it extends, whose member names have changed. Other panels built on the same base are being moved over at the same time. This list needs the same treatment, with no visible change in behaviour. Long-press still starts playback. Selection is still refused while a load is busy. Cached items and the info panel are still released together. Played-progress badges still appear. Tap and double-tap in every view mode still behave as before. Nothing should fall back silently to base-class defaults.

This view subclasses Carousel and reaches into several collaborators. It uses the list items, the header label, the info panel, the owner overlay and the CarouselListener it installs as listener3. Every touch point still uses the old member names. These include the listener's onClick, the labels' title field and setBitmap2, and the carousel's selectIndex, clearCache, isShowing, scrollBackward/scrollForward, handleTap and alpha field. They also include the owner's handleKey and the info panel's getCoverBitmap. The base classes now expose these under different names. The sibling panels I can see make the matching moves: ChannelListPanel and FileBrowserWindow implement onLongPress for the playback start, and SearchMenu calls setSelectedIndex and writes primaryTextValue. So this class has to follow or it will not compile.

The overrides are the part I worry about most. This class overrides selectIndex to add the busy guard and clearCache to also clear the info panel. If I only renamed the call sites, those overrides would either fail under @Override or, without it, sit unused. The base setSelectedIndex and recycleItems would then run without the busy check and without releasing infoPanel. So both overrides get the new names, setSelectedIndex and recycleItems. They keep their bodies: the busy short-circuit before delegating to super, and the chained infoPanel.recycleItems(). setViewMode's super call follows the same rename.

The remaining renames are mechanical. Items and the header get their text through primaryTextValue, and the progress lookup in PlayedUrlStore.getProgress keys on that same field. It has to match whatever value was written when the item was built, or layoutMode 3 rows lose their progress badge. The header icon goes through setBitmap. The draw pass gates on isVisible and tints the highlight rect with animFactor. The tap result from super.draw goes through handleClick, and on a double-click the key is forwarded to owner.handleSelect(0) instead of handleKey(0). The ordering in viewMode 2 stays put. The tap is applied first, then the child column is chosen via points[2], and updateInfo runs only when the tap did not complete a double-click. getInfoBitmap now returns infoPanel.updateAnimation(). That name is unclear for something returning a Bitmap, so I want to confirm it still hands back the cover image the caller expects.

The key handlers need a closer look. Cases 3 and 4 used scrollBackward and scrollForward, and they become selectPrevious and selectNext. In the top-level handler, case 2 already calls selectNext, so case 4 would now do the same thing as case 2. I should check in the base class that selectPrevious/selectNext are the renamed stepping methods and not a different, per-item step. If they differ, I'm changing what the page keys do. In the viewMode 2 handler the listener is detached around the step and listener3 is restored afterwards. That pattern stays. Only the method names inside it move.

Other edge cases: selectIndex2 with a negative index still clears the selection via setSelectedIndex(-1). In column mode the listener is nulled around setSelectedIndex(newPageIndex) so onSelectionChanged does not call updateInfo with the old column, and that has to survive. The pendingTitle restore loop in viewMode 1 compares OverlayBadge.label. That field keeps its name here, so it should be left alone, but it is worth confirming it was not also moved.

A test should pin down several things. Long-press on an item resets and locks TouchTracker and starts playback. setSelectedIndex returns false while busy. recycleItems also recycles the info panel. A layoutMode 3 item whose primaryTextValue has stored progress shows that seek position. A double-tap in viewMode 2 calls owner.handleSelect(0) without calling updateInfo.